When a bubble image is picked through a content URI rather than a file path, the stream opened to read it is never closed. Repeatedly choosing bubble images leaks file descriptors and provider connections. The stream should be released once the bitmap is decoded.

In AddConfigActivity, bubblePath is handled in two ways. If it starts with "/", BitmapFactory.decodeFile reads it, and that call manages its own file. Otherwise the code opens an InputStream through MyApp's content resolver on Uri.parse(bubblePath), passes it to BitmapFactory.decodeStream, and drops the reference. Nothing closes that stream, so each content-URI load leaves a descriptor open until garbage collection, if it is freed at all.

I'll wrap the open in try-with-resources. The stream then closes after decodeStream returns and also when decoding throws. Whatever exception handling already surrounds this block should still catch any IOException from close. A manual close would need a finally block and null handling, so try-with-resources is simpler. If openInputStream returns null, decodeStream probably just yields null and the close is skipped, so bp behaves as before. No other path changes. A test should confirm the stream is closed after loading a content URI, including when the decode fails.